The comment center always opens on the first tab when launched through getStartIntent, whatever status is passed. Callers that pass status "M" expect to land on the second tab. When no explicit tab position is given, the opening tab should follow the status.

At the moment, initialization reads the int extra "select_tab_position" with a default of 0. getStartIntent never sets that extra, so every intent it builds opens on tab 0, even though the status is passed in. The only value available to tell the two cases apart is the status string, which the intent probably carries as "good_comment_status"; I still need to confirm the builder uses that key. My plan is to make the fallback depend on the status: 1 when it equals "M", 0 otherwise. An explicit "select_tab_position" still takes priority, and I write the check as "M".equals(...) so a missing status gives 0 instead of throwing.

I'd rather not add a tab extra inside getStartIntent, because that would hide the default in a second place. The existing bounds check, which only accepts 0 or 1, stays as it is, and I'll update the javadoc to match. A test should cover four cases: status "M" opens tab 1, another status opens tab 0, no status opens tab 0, and an explicit position overrides the status.